The networking class will not compile against the HTTP client library the project declares, and it is hard to read. Its imports and calls use short, unclear names such as `c.x`, `c.b0` and single-letter methods like `.a`, `.f` and `.g`. The client builder, cookie handling, form and multipart bodies, request headers and async dispatch should all use the library's real public API. Request behaviour must not change: timeouts, host-keyed cookies, headers and callback routing stay the same. It matters because every API call in the app goes through this class.

Today the class refers to the HTTP stack through single-letter packages and methods. There is `x` for the client, `x.b_2` for its builder, `m` for the cookie store with methods `a` and `b`, `t` for the URL with `m()`, and `l` for a cookie. Request bodies are `b0`, requests are `a0`, responses are `c0`, the call is `c.e_2`, and the callback interface is `c.f`. The logging interceptor is `c.h0.a_2`. These names do not match the library's published types, so the file cannot build as it stands. Even a reader who knows the library has to guess what `.d(15, ...)` or `response.g().J()` means. The same kind of unclear naming shows up elsewhere in the project too: Flurry setup, the EventBus and Jid usage in the message listener, and the view helper in the card layout. So this is one piece of a wider cleanup.

My plan is a one-to-one mapping onto the real OkHttp names, with no redesign. Because the chained builder calls keep their order, each short method can be matched to the setting it configures. The client builder calls become `cookieJar`, `connectTimeout(15)`, `readTimeout(90)`, `writeTimeout(60)`, `addInterceptor` and `build`. The logging level becomes `HttpLoggingInterceptor.Level.BODY`. The form builder uses `add` and `build`. The multipart builder uses `addFormDataPart` (both the two-argument and three-argument forms), `setType(MultipartBody.FORM)` and `build`. The request builder uses `url`, `post`, `addHeader` and `build`. Dispatch becomes `newCall(...).enqueue(...)`. I could tidy other things while I am in here, such as the odd local name `v_MEDIA_TYPE` or the `RequestBody.create(MediaType, File)` argument order. I'll leave those alone and keep this a pure renaming, so that any change in behaviour is easy to spot.

The cookie jar needs the most care. The current code keys the cache by `url.m()`, and the class comment says the same. That accessor corresponds to the host, so it becomes `url.host()`, and the comment needs updating to match. The existing behaviour has to stay intact. `saveFromResponse` replaces the whole list for a host instead of merging. `loadForRequest` returns an empty list, never null, for a host it has not seen.

In the callback, `onResponse` now reads the body with `response.body().string()`. That method throws `IOException`, so the override has to declare `throws IOException`. The interface allows this. Any read failure then propagates to OkHttp and does not reach `onFailure`. That matches what an undeclared throw would have done before, so I'm not adding handling for it. The body is still read exactly once and used for both the log line and parsing. The dialog handling and the cast to `Activity` are unchanged.

Other things need to line up with this. The OkHttp and logging-interceptor dependencies probably need checking in the build file so these imports resolve. The `execute` signature changes its parameter type from `b0` to `RequestBody`. Callers outside this class probably only go through `postForm` and `postFile`, but any direct caller of `execute` needs a look. The same goes for anything that reads `JSON_MEDIA_TYPE`, which is now a `MediaType`. The sibling files are being moved onto real names in the same pass.

A test should pin the cookie semantics. A second save for the same host replaces the first list, and an unknown host loads as an empty list. It should also cover the request that gets built: a POST to the built URL, the `X-APP-TYPE`, `X-Ca` and `X-Device` headers present, and `X-Token` present only when a session token is stored. For multipart, `api_version` is always included, null parameter values and null files are skipped, and the form type is set only when the file map is non-empty. The timeouts are worth asserting too, at 15, 90 and 60 seconds.